The service-state type that tests and app code assign to VpnState.connectionState has an unclear, meaningless name (a_2), as do the related profile and scan-callback types. Code that reads "a_2.Connected" says nothing about what it means. The types should carry descriptive names so the tests and callers read clearly.

Today VpnState.connectionState is typed as com.github.shadowsocks.bg.a_2, and isConnected compares it against a_2.Connected. GuideTest writes fully qualified a_2.Connected and a_2.Stopped to drive the guide flow, for example to check that showGuide yields null once connected, and that the flag stays set after a stop during the wait. The type is really the service's connection state, so I am renaming it to the nested BaseService.State. Aliasing it or adding a wrapper would keep two names for one thing. Since Java has no type aliases, every reference has to move together. That means VpnState, ModelsTest, StatusViewModelTest, ConnectScreensTest, AdsSupport, SplashTest, RevenueTest, and this test. The same pass renames database e_2 to Profile, along with its field t to host. It also renames the zxing b_2 types to CaptureFragment and CodeUtils.AnalyzeCallback, whose methods become onAnalyzeFailed and onAnalyzeSuccess.

This is a pure rename, so no behaviour should shift. In GuideTest I keep the fully qualified form, as other tests written in that style do, rather than adding an import. The existing assertions already pin the behaviour. Connected and Stopped must still give the same guide and timer results, and isConnected must still flip when the state is set to Connected. The remaining references in files I haven't touched yet still need a look, so nothing points at the old names.